Tag queries go through a hand-named TagAdapter class with upper-case constants (NAME, ID, COLOR_CODE). This doesn't match the table-class naming that queries are expected to use. Tag column references should follow that convention (a Tag_Table class with name, id and colorCode properties) everywhere, so code reads consistently and callers can find the tag columns where they expect them.

The Tag adapter class is being renamed to Tag_Table, and its static properties become name, colorCode and id. So every reference to TagAdapter.NAME or TagAdapter.ID stops compiling. In this repository that means three spots. The duplicate-name lookup when saving tags uses NAME. The query that loads tags not in the selected ids uses ID with notIn, and per the existing comment it gets an empty list when nothing is selected. deleteTag filters on ID. Each becomes Tag_Table.name or Tag_Table.id. The column strings behind them stay "name" and "id", so the generated SQL should be unchanged.

I'm renaming rather than adding aliases on the old class, because keeping both names invites drift. The other callers move in step: the Expense and FixedExpense join and lookup code, the two Kotlin activities, and HomeHistoryTest. Anything else that still uses COLOR_CODE probably needs a look too. The existing tests should already cover the behaviour I must keep: tag reuse by name, renaming by id, and deleting a tag along with its ExpenseTag rows.